Several local variable names in the geo index matching code are misspelled: "ancesterIds", "intStram" and "possbileIds". They show up in the code that works out which ancestor documents match the later feature items and picks the best combined match. The typos make the code harder to read and search, and anyone grepping for "ancestor" or "possible" misses these spots. The names should read correctly. Behaviour, results and the public API must stay exactly the same. This is part of a wider readability cleanup of naming across the coder code.

The code builds candidate match chains in possibleCombinedMatchIds. When _featureItemIdx is still below _featureItems.size(), it walks up from the doc for _id through getParentDoc. It collects each ancestor key that appears in the current feature item's getMatchIds() into a HashSet, then recurses on each one. That set is spelled "ancesterIds". Further down, an IntStream over possibleCombinedMatchTypes picks the index of the minimum entry using MatchTypesComparator, and that stream variable is "intStram". In the hit loop, the result of possibleCombinedMatchIds is stored as "possbileIds". It is checked with isEmpty() to skip ids with no possible matches, then passed to bestCombinedMatchIds. All three are plain typos, and each lives only inside its own method.

The fix is to rename them to ancestorIds, intStream and possibleIds and to update every use inside the same scope. I first check that none of the new names is already taken in those scopes, or a shadowing or duplicate-declaration error would follow. possibleIds is the one to watch. Inside possibleCombinedMatchIds there is already a local List<String> possibleIds, but the rename of possbileIds happens in the separate hit-building method, so the two do not collide. In the ancestor branch the loop body declares its own inner possibleIds, and that branch only gains ancestorIds, so it is fine too. I could instead give the outer variable a different name such as possibleIdLists. The plain correction keeps it consistent with how the surrounding code already talks about "possible ids", though, so I prefer it.

Nothing else has to change for this file, because these are locals and no signature is touched. The same cleanup is going on elsewhere: a parameter name in ICoder and setter parameters in CoderOptions are being aligned with their fields, the variables in HitData's level comparison are getting clearer names, and an unused local is being dropped in AliasIdDB. None of that depends on this file.

Since the change is pure renaming, the main check is that it compiles and that existing tests give the same results. Those tests should cover ancestor matching, choosing the earliest best match when match types compare equal, and skipping ids whose candidate list is empty. If coverage is thin, a test that resolves a multi-level name to a fixed hit id and matched ancestor ids would pin the behaviour down against later refactors.